Logging in StartWorkingPresenter goes through a `timber.alias.Timber` import and calls such as `Timber.write.read(error)`, whose names do not show what they do. Logging across the app should use the standard Timber package and its clear level methods. Then a failed start-working attempt is plainly logged as an error, and the call sites can be read and maintained.

Right now the presenter imports Timber from `timber.alias`. When the start-working result carries an exception, it logs it with `Timber.write.read(error)`, formats the message, reports the failure to the tracker and dispatches a snackbar. The accessor `write` and the method `read` are unclear names. The same call shape shows up elsewhere as an error log: `Timber.write.read(t)` in StorageModule becomes `Timber.Forest.e(t)`. So here it probably means an error-level log of the throwable. I'm mapping it to `Timber.Forest.e(error)` and switching the import to `timber.log.Timber`.

I'm doing the whole codebase in one sweep rather than adding a shim for the alias package. That keeps every call site on the real API. Each odd method has to map to the right level, for example `IconCompatParcelizer` to `i` and `write` to `d`. Any remaining `timber.alias` import still needs a look, so a search for that package should come up empty. The behaviour after logging stays the same: the tracker call and the snackbar dispatch. A test should pin down that a failed result still reports `onStartWorkingFail` with the formatted message and shows the snackbar.